The ads screens still reach the ad catalogue through a shared promo manager held on the application class. Other screens already read it from AdsManager. The ad list should read its apps from the same source so the module no longer depends on the app class, and redundant view casts should go.

Right now ListAdsActivity fills its RecyclerView from MyApplication.promoManager.getApps(). That ties the activity to a static field on the application class, which is the only reason it imports MyApplication. BhanuFamilyActivity already calls AdsManager.getApps(), and BigAdsNextActivity is moving to AdsManager.getRandomApp() alongside this. Reading from AdsManager directly keeps every ads screen on one source and lets the MyApplication import go. A comment notes that AdsAdapter calls size() on the list, so whatever AdsManager.getApps() returns has to be non-null when the screen opens. I probably need to check that it never returns null before the catalogue has loaded.

While I'm in this file I'm also dropping the explicit ImageView and RecyclerView casts on findViewById. The generic return type infers them, and the sibling files are getting the same cleanup. Once this is done, the thing to verify is that the list screen opens and shows the same apps the family screen does.